In PrisavoClient's `_prepareBDEDatenFile`, the local variable that builds the delimited BDE record line is called `l22`. The name says nothing about what it holds, so the method is hard to read. The variable should get a descriptive name, and the behaviour must not change.

Right now `_prepareBDEDatenFile` loops from 0 up to `zaehlfelder`. It appends each `str[i]` followed by `cDELIM` to a string called `l22`. It then passes that string to `_writetoFile`, and also to `_writetoList` when `m_Modell._getMonitor()` is not null. The name `l22` is unclear and gives the reader no hint that the string is the assembled data record (Satz). I'm renaming it to `strsatz`, which fits the German naming already used here and says it is the record string.

This is purely a rename. It touches the declaration, the loop body and both call sites, and nothing else changes. The trailing delimiter after the last field stays. The monitor check and the debug `prt` calls stay as they are. The variable is local, so no other code has to change. A test should confirm that the written file line and the list entry are byte-for-byte the same as before.